The daily gift suggestion recipient screen builds its set of suggested friend account IDs straight from the login info's "dailyGiftSuggestionAccountIds" array. That no longer type-checks against the generic list the array accessor now hands back. The screen should compile cleanly and keep picking out the suggested friends.

In setPotentialRecipients I copy the result of dailyGiftSuggestion.getArray("dailyGiftSuggestionAccountIds") into a HashSet<Integer>. The neighbouring changes point to the accessor probably now returning a wildcard-typed list. One sibling site iterates it as Iterator<?>, and another bridges levelSchedule through List<?> to reach List<Integer>. With that return type, the HashSet<Integer> copy constructor rejects the argument. The smallest fix is an explicit (List<Integer>) cast at this call site, much like the levelSchedule site's cast to List<Integer>. Converting element by element would be the larger alternative.

The cast is unchecked and proves nothing about the elements. If the parsed array holds Longs or Strings instead of Integers, the set's membership checks against friend account IDs would quietly miss, and no error would surface. I still need to check what types the login parser stores there. A test should pin down that a friend whose account ID appears in the suggestion array ends up in dailyGiftFriends.